The "recommend" row on the Me screen opens the share sheet, but the code around it still calls it a picture picker. The method, the dialog's listener interface and its callback are named after selecting a picture, and the real picture picker has a "2" suffix. Anyone reading the code is misled. The names should say what each dialog does. Behaviour stays the same.

In MainMeFragment, tapping tuijian_rl calls showSelectPictureDialog(). That method builds a ShareBottomDialog and attaches a ShareBottomDialog.OnSelectPictureListener, whose onSelectPicture(type) sends types 1 to 4 to the share platforms. The real picture chooser, built on SelectPictureBottomDialog, is named showSelectPictureDialog2(). This looks like the share dialog copied from the picture dialog without renaming anything. I'll rename the fragment method to showShareDialog() and the dialog's interface, field, builder setter and callback to OnShareListener, onShareListener, setOnShareListener and onShare. The "2" can then come off the picture method in this fragment and in XccAccountActivity. I'm renaming rather than adding aliases, because the old names are simply wrong and I don't want two names for one thing.

Nothing changes in behaviour. ShareBottomDialog still ignores type 0 and a null listener, and the share branches stay as they are. Since the fragment's showSelectPictureDialog() now means something different, I need to search for other callers of the old names, including any external uses of the public picture method. I'll also tidy variable names in SchoolDetailsActivity. A test should check that tapping tuijian_rl still opens the share sheet and that onShare gets the tapped platform's type.